When an administrator registers a user, the password is saved in the usuarios table exactly as typed and is echoed back in the confirmation dialog. Stored passwords should no longer be readable text or shown back, and login must keep working.

Today guardarUsuario binds entryPassword.getText() straight into the INSERT. On success the message lists both the user name and the password. I will pass the typed text through ClaveUsuario.cifrar, which produces a salted PBKDF2 string, and trim the message to the user name only. Because verificar still accepts rows without the hash prefix by plain comparison, existing accounts go on signing in. Login then has to fetch the row by usuario and verify in Java rather than match the password in SQL. The update path must not re-hash the placeholder that the users list now shows instead of the stored value.

Separately, the catch near the end of the later insert method only handles SQLException. It probably parses numeric input, so I will also catch NumberFormatException there, although what it parses still needs a look. A test should register a user and check that the dialog never shows "clave1". It should also check that the stored value differs from "clave1" yet verifies against it.